The helper on g1_2 that joins a number and a suffix into a string is called k, and its sibling that joins a string and a number is called l. Call sites like the year label "年", the "k"/"m" counts, and the date keys cannot be read at a glance. Give these helpers names that state what they do, and update every caller.

In this file the year title builds its text by passing the int from selectedYear and "年" to g1_2.k. The value is read through Number, so a null state would throw at this spot, and renaming the call does not change that. The other callers use the same helper for month labels, reply and view counts, index prefixes and date keys. The one-letter name hides that it only adds a suffix to a number. I am renaming k to withSuffix and l to concat instead of adding wrappers, because a wrapper would leave two names for one job.

The work is a pure rename. The arguments, the int and long overloads, and the output must stay the same. That matters most where DateLabelContent compares String.valueOf of the value against a string, and where buildDateKey builds keys that are probably stored. Callers outside this file, including ones not listed here, still need a look. A test should check that withSuffix(2024, "年") gives "2024年" and that the long overload matches it.